In LedFilterActivity, an error reported with service id 1000 still bumps the error counter. A later ordinary service error then shows no dialog. Errors with id 1000 should always alert and should not use up the one-dialog allowance reserved for the first real service error.

Right now `error` increments `contadorerrores` on every call and then shows the dialog if `serviceid==1000` or the counter is below 2. Id 1000 bypasses the counter test, but it still adds to the counter. So if a 1000 error arrives first, the counter is already 1. The next service failure raises it to 2 and shows nothing. The existing comment even says this. The fix is to increment only when `serviceid!=1000`, which keeps id 1000 completely out of the suppression logic. I prefer that to resetting the counter after a 1000 dialog, because a reset would also re-allow dialogs for later batches of service errors.

The condition uses the non-short-circuit `|`. Both operands are cheap booleans, so I leave it alone. The comment needs the trailing note about 1000 calls dropped. Where and when the counter is reset probably deserves a look. A test should cover two cases. First, a 1000 error followed by a service error shows two dialogs. Second, several service errors in a row still show only the first.